The shared base extensions now expose the last-click timestamp as a read/write property, and the old getter and setter functions are gone. The order-row expand listener, and the other adapter click listeners, no longer compile. They need to build again with the same double-tap throttling.

`ExpandClickListener.onClick` reads the stored timestamp through `getLastTime()` twice. It accepts the tap when that value is 0L or when `current - getLastTime()` is at least `delay`. It then records the tap with `setLastTime(current)` before flipping the item's expand flag and rebinding the row. With the base module now offering a single `lastTime` property, I import that and rewrite the reads and the write as property access. The comparison stays exactly as it is: 0L still lets the first tap through, and the bound is still `>= delay`. I could add local getter/setter shims to keep the old calls, but that duplicates the base API for no gain.

The same rewrite is needed in the sibling listeners and in `PhotoAdapter`. That module also picks up `setVisibleOrGone` and the receiver form of `openLink`. Any remaining callers probably still need a look. A test should check that the first tap is accepted when nothing is stored, that a second tap within `delay` is dropped, and that a tap exactly `delay` later toggles the expand state again.